On the score screen, when a student has enough rounds that the list has to scroll, rows that come into view can show the wrong score lines. Once a row scrolls off, its view gets reused for a round further down. The round name comes out right, but the score lines underneath can still belong to the round that row showed before, or have the wrong count. Every row should list exactly the score lines of its own round, however far the list is scrolled. Students depend on this screen to read their results correctly.

In ScoreAdapter.getView the score lines are only built inside the branch that inflates a new row. That branch finds textName and linearEnroll, adds one line per entry in arrEnroll.get(position).getScore(), and then sets the holder as the tag. When convertView is reused, the else branch only fetches the holder. The shared code after it sets the name, and its comment says it turns a literal backslash-n into a line break. So a recycled row gets its new round name but keeps the lines it was first built with. That matches the bug: the name is correct and the lines are stale.

I'll take the line building out of the build branch so it ends right after setTag, with the else fetching the tag as before. Then, for every row, I clear linearEnroll with removeAllViews and add the lines for the current position. Another option is to turn off recycling, either by ignoring convertView or by using a view type per line count. But a view type per line count still leaves the text of reused lines stale, and ignoring convertView throws away the point of a ListView. Clearing and refilling is cheap for a handful of lines. A round with an empty score list then ends with no lines, which is what the existing comment already promises for new rows.

The test in ScoreTest should build eight rounds where round k has k % 3 lines, so neighbouring rows differ in line count, including zero. It should check first that not all eight fit on screen, then scroll by a third of the list height until the last position is visible. For every visible child it should check that the name starts with "round k" followed by a line break, that linearEnroll has exactly k % 3 children, and that each line's name reads "round k line i". That pins down both the count and the content of recycled rows.